Showing the exit-app dialog currently fails. Its view binding throws during construction, so the dialog never gets its native ad container, and unbinding always reports that the bindings are already cleared. The dialog should bind its ad container view normally and release it cleanly on unbind.

Right now the ExitAppDialogFragment_ViewBinding constructor finds the required view, casts it to a OneNativeContainer, and checks that target is non-null. Then it throws null unconditionally. The reason is that nothing in the dialog fragment can receive the container, so construction can never succeed. unbind() is just as broken, because it always throws IllegalStateException with "Bindings already cleared." even after a successful bind. The fix is to give ExitAppDialogFragment a public flExitAdContainer field annotated for fl_exit_ad_container. The binding then keeps a target reference and assigns the cast view to that field. AdsSmallFragment's binding has the same problem and gets the same treatment with frAds.

In unbind() I read the stored target and keep the existing exception for the case where it is already null. Otherwise I clear the target and null out flExitAdContainer, so the fragment does not keep its view alive. Tests should pin down three things: the constructor assigns the view to the field, a first unbind clears both the field and the target, and a second unbind throws "Bindings already cleared."